The activity registers a broadcast receiver for Wi-Fi scan results in onCreate and never unregisters it. When the activity is destroyed, the receiver leaks and can keep firing against a dead activity. The receiver should be released when the activity goes away.

In onCreate an anonymous BroadcastReceiver is passed straight to registerReceiver with a SCAN_RESULTS_AVAILABLE_ACTION filter. In onReceive it stores the scan results and sets resultCount from their size. Nothing keeps a reference to that receiver, so it cannot be unregistered later. It stays bound to the activity after destruction, which Android reports as a leaked receiver and which keeps the activity reachable. My fix is to hold the receiver in a field, scanReceiver, assigned inline at the registration call so the listener body does not move. Then I unregister it in a new onDestroy before calling super.onDestroy().

I pair it with onDestroy rather than onPause because registration happens in onCreate. Unregistering in onPause would leave the receiver gone after a pause/resume cycle, since onCreate would not run again to re-register it. A test should destroy the activity and check that no leaked-receiver warning appears and that the receiver no longer gets scan broadcasts.